The code that launches Custom Tabs, and the code that handles a failed launch, misspells "launch" as "lunch" throughout. This covers the error constant, method names, a local variable and log messages. The spelling should be fixed everywhere so the code reads correctly and searching for "launch" finds it.

Right now the names are A_CLIENT_ERR_LUNCH_CUSTOM_TABS_FAILED in ResultConstants, OidcManager.lunchCustomTabsFailed, CustomTabsHelper.lunchCustomTabs and a local `lunched` in OidcCustomTabsActivity. The log texts "lunch CustomTabs failed" and "could not lunch customTabs. retry failed." have the same typo. It is only a spelling mistake, but it makes the code harder to grep and looks careless in log output. I'll rename each of these rather than adding aliases. The methods are package-private or static helpers, and the constant lives in a class with a private constructor. Keeping both spellings would just leave the confusion in place.

The constant's value stays AsyncResult(LOLA_ERR_DISPLAY_TEXT, "14"), so the error code callers see does not change. Only the Java identifier does. That matters because the constant is public, so outside code that names it will need updating; that still needs a look. Renaming the methods also means fixing every call site, including both launch paths in OidcCustomTabsActivity. A test should check that a failed launch still produces an OidcFailureResult carrying code "14".